The binding classes' `inflate(..., DataBindingComponent)` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant and draws lint or IDE warnings. The same cleanup is wanted in every binding class so the code stays quiet and consistent.

In `CommentsMomentDialogBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` with `R.layout.dialog_comments_moment` and casts the result to `CommentsMomentDialogBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type (`<T extends ViewDataBinding> T`). If so, Java infers `T` from the method's return type and the cast adds nothing. It only produces a "redundant cast" warning. The same pattern appears in many sibling bindings, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `RuleBinding`, so I'm dropping the cast everywhere rather than suppressing the warning.

Behaviour stays the same either way. The erased generic call still gets a checked cast inserted by the compiler at the return site, so a mismatched layout would fail with the same `ClassCastException` as before. The generic signature of `DataBindingUtil.inflate` in the data binding version this project uses still deserves a quick check, because removing the cast would break compilation if that version returns plain `ViewDataBinding`. Compiling the module is the real test. A simple inflate smoke test could also pin down that the returned type is unchanged.